The home screen's project presenter, like several other presenters and the template banner adapter, runs its rename, copy and remove work through a reactive API whose classes and methods have short, unclear names (c_2, e_2, a_2, b_2, and methods all called a or b). Nobody reading these presenters can tell which call sets the worker thread, which one returns results to the UI thread, or which one subscribes. These call sites should read as ordinary RxJava 2 code, with the same behaviour as today: each action's work runs off the main thread, and its result reaches the view on the main thread.

Each of the three actions in HomeProjectPresenter (rename, copy, remove) builds a stream with c_2.a around a lambda. The lambda calls ProjectManager and pushes one value through emitter.a. Then come .b(b_2.b()) and .a(a_2.a()), and last an .a(...) that attaches an EmptyObserver whose a(T) override checks getView() and calls the view. From how this chain is used, it is almost certainly create, subscribeOn an IO scheduler, observeOn the Android main thread, subscribe, with onNext as the callback. The names just hide that. The fix is to state those intentions directly with io.reactivex.Observable, ObservableOnSubscribe, Schedulers.io() and AndroidSchedulers.mainThread().

I am keeping the shape of each chain instead of reworking the actions into Completable or Single, even though rename and remove only emit true and would fit Completable naturally. A one-to-one mapping means no ordering, threading or callback logic changes. It also keeps this presenter in step with ProjectClassifyPresenter, ProjectListPresenter and TemplateBannerAdapter, which need the same conversion. The raw cast to ObservableOnSubscribe stays, as the e_2<Object> cast was effectively untyped too. None of this presenter's emitters call completion. I leave that as is, since adding onComplete would change what EmptyObserver sees. In TemplateBannerAdapter, emitter.a() with no argument maps to onComplete, and the observer's matching a() override becomes onComplete.

EmptyObserver in app.base has to expose onNext and onComplete under those names for the @Override annotations to compile, so it probably needs the same treatment, and I still need to look at it. I also need to confirm that the build already pulls in RxJava 2 and RxAndroid as io.reactivex packages. If a ProjectManager call throws inside the emitter, Observable.create routes the exception to onError. Whether EmptyObserver swallows it, as it did before, still needs a look. The getView() null check and the comments about a detached view stay exactly as they are.

A test should pin down three things for each action. First, the ProjectManager call runs off the main thread. Second, the view gets its callback on the main thread with the same project, or the copied project, and the original position. Third, nothing reaches the view when getView() returns null by the time the result arrives. Swapping in trampoline schedulers through the RxJava plugin hooks makes those checks deterministic.